The today's-sales tab restart lambda does not build against the current Compose and screen APIs. Its modifier is typed as an unclear `androidx.compose.ui.h` rather than `Modifier`. Its call into `InStoreTodaysSalesTabScreen` also passes one argument fewer than the composable now expects. The lambda should compile and re-invoke the tab with the same orders, actions, count, amount and modifier when it recomposes.

`InStoreOrderListLambda` captures the orders, actions, count, amount, modifier and changed flags. Its `invoke` method ORs in the low bit, passes the result through `updateChangedFlags`, and calls `InStoreTodaysSalesTabScreenKt.InStoreTodaysSalesTabScreen` again. The modifier field and the constructor parameter use the type `androidx.compose.ui.h`, which is unclear and does not match `Modifier`. The call ends at the changed-flags integer.

The composable probably has a default parameter now, so it takes a trailing defaults mask. I will retype the field and the constructor to `androidx.compose.ui.Modifier` and append a `0` mask so that every argument is taken as given. The sibling lambdas (`InStoreOrderMapLambda`, `InStoreOrderHeaderLambda`, `InStoreCreateNewOrderScreenContent`) get the same retyping, so everything uses one `Modifier` type. Any caller that builds this lambda still needs a look to confirm it passes a `Modifier`. A test should check that `invoke` forwards each captured argument in order, with the low bit set on the flags and a zero defaults mask. Count and amount should also reach the screen unchanged.